The quiz screen crashes in a few ordinary situations. If it is opened without a category and subject, the request still goes out, but when the reply or an error arrives the app crashes because no loading dialog was ever created. If a load fails, tapping an answer button also crashes, because there is no quiz to answer. If the user leaves while the load is still pending, the dialog can outlive the screen and the late reply still runs against it. The screen should survive all three cases, showing the usual error message where one applies.

Today onCreate creates progressDialog only inside the branch that builds the query string from the extras. Without extras the base URL is used as it stands, but the request is probably still sent. Both Volley listeners call progressDialog.dismiss() unconditionally, so on that path either reply dereferences null. The queue comes from Volley.newRequestQueue(this).add(request) and no reference is kept, so nothing can cancel the request when the activity goes away. A reply that arrives after the user leaves still runs the listeners against a dead screen, and a dialog still showing at destroy time leaks its window. Separately, radio_click reads quizData, which is never filled when the error listener runs, so a tap after a failed load crashes.

I could create the dialog unconditionally, but the branch structure and its comment say the dialog belongs to the extras case. I prefer to keep that and guard each dismiss with a null check. For the lifetime problem I keep the queue in a field. In a new onDestroy I cancel every pending request with a match-all filter, stop the queue, and dismiss the dialog if it exists before calling super. Cancelling is better than checking isDestroyed in every listener because no late callback gets delivered at all. In radio_click I return early when quizData is null, so the buttons are inert after a failed load.

The home and sub index screens use the same fire-and-forget queue pattern, so they need the same onDestroy. The sub index listeners get the same null guards. onDestroy uses requestQueue without a null check, on the assumption that onCreate always builds the queue; I should confirm no early return skips it.

Tests should pin down three things. With the request failing, clicking an answer button must not crash. Starting the quiz screen with no extras must reach the error toast without throwing. Destroying the home screen while the server has accepted the connection but not yet answered must leave its progressDialog not showing.